In the doctor search results view model, the lambda names in the paginated practitioner search are misleading. The search request is called `practitioners`, and the response in the load-more check is called `insurances`. Readers can easily misread what flows through this pipeline. The names should say what each value is, and behaviour should not change.

Right now `searchParams` is flat-mapped into a `SearchForPractitioners` built from the provider name, the location's latitude and longitude, an offset equal to the current `doctors` count, and `querySize`. That request sits in a local named `practitioners`, which reads as if it were a result list. The response handed to `doOnNext` is named `insurances`, most likely a copy-paste leftover, even though it carries practitioner results. `canLoadMore` gets true exactly when `results.size` equals `querySize`.

I'll rename the request to `search` and the response to `response`, and leave the `.map` below and all the logic as they are. This is the same clean-up the other view models and handlers are getting, where names like `news`, `s`, `av` and `t1`/`t2` are being replaced. A pure rename needs no new tests. Any existing test that a full page sets `canLoadMore` and a short page clears it should still pass unchanged.